Several identifiers in the event discussion code are misspelled: "Impormptu" where "Impromptu" is meant, "Diaog" for "Dialog", and "initialialize" for "initialize". The misspellings appear in a listener interface callback and its implementation as well as in private helpers. They make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

The event detail activity has a private helper, goToImpormptuScreen, that opens ImpromptuRewardActivity when the local wallet sync state is 3 and shows a toast otherwise. It is called from the header reward button with a null payeeId. It is also called from the onImpormptuKudo override with the message author's id. That override implements a method declared on OnDiscussFragmentListener, and the public messages adapter calls it from releaseImpromptuKudo. The class name and the adapter method already use the correct spelling, which makes the typo stand out and makes searching for "Impromptu" miss these names. I want to rename the helper, the interface method, the override and the adapter's call site together, and fix the comment that mentions the old name.

Renaming the interface method is the risky part. Every implementer of OnDiscussFragmentListener must rename its override, or the build breaks. Kotlin's override keyword will flag the activity, but I still need to check for any other implementers. In the adapter I also want to fix showStartChatDiaog and initialializeDiscussionClickListeners. Both are private, so only their local call sites change. No logic changes: the sync-state check, the rule that an empty payeeId is not added to the intent, and the send button wiring all stay as they are. A successful compile, plus a quick check that the kudo action still opens the reward screen, should be enough.